In the class feed of MyClassFragment, the poster's duty or role name never shows up. The name should be read from each post's JSON and written back when the post is serialized, so class posts keep displaying the author's role correctly.

The note model in MyClassFragment parses each post with optString and later rebuilds a JSONObject with put. For the duty name, both places use the key "f_DutyName " with a trailing space. optString therefore looks up a key that the data, which probably uses "f_DutyName", never contains, so dutyName always ends up as the empty string. Serialization then writes the value back under the padded key. Neighbouring fields such as "f_IsTop" have no such padding and work fine.

I am correcting the key in both the parse and the serialize paths so they stay symmetric. If I fixed only the read side, a post that is saved and reloaded would lose its duty name again. Any data already cached under the padded key will still read as empty, and I should check whether a cache like that exists. A round-trip test should pin this down: parse JSON that has "f_DutyName", serialize it, and assert that the value survives under exactly that key.